The shared logging helper in com.ck.lib.tool is being renamed from ChuckLogMgr to CKLogMgr, matching the CK prefix used by the other tool classes. CKSDKToUnityData still imports and calls the old name, so it has to move to the new one. Otherwise it won't compile and its error report is lost.

Today CKSDKToUnityData imports com.ck.lib.tool.ChuckLogMgr and uses it in one spot: the JSONException catch in makeRealData. That catch prints the stack trace and logs the exception text, _m_iErrorCode, _m_iCallBack and _m_sData through getInstance().logError. The logger class is probably being renamed to CKLogMgr in the same package. Once the old name is gone, this file breaks the build unless it follows. So I only need to change the import and that one call site. The message arguments stay exactly as they are. I'm not keeping any alias for the old name. Sibling classes like CKUnityToSDKData, CKMd5Mgr, CKHttpGetMgr and CKDeviceInfoMgr switch to the same new name.

Nothing about behaviour changes. If a put fails, the JSON returned still holds whatever fields were added before the failure, as the existing comment says. I still need to search the project for any leftover ChuckLogMgr references, for example in files that call it without importing it because they share its package. A real test is just a clean compile. If you want a runtime check, force a JSONException in makeRealData, confirm the error is logged through CKLogMgr, and confirm the partial object still comes back.